The PdfFileInfo table helpers (and the sibling DAO helpers for records, search history and special areas) talk to the database through types and methods with opaque names, such as ll0, nl0, a, b, e, f and g, imported from a package called unnamed. Nobody can tell at a glance what a query filters on, how it sorts or whether it returns one row or a lazy list. These helpers should use greenDAO's own query builder and lazy list API directly, with unchanged behaviour, so they are readable, maintainable and build against the real library.

Right now most helpers in PdfFileDao go through nl0 as the query builder and ll0 as the lazy list. deleteData calls a(PdfId.a(id)) on the builder, then a().e() to get one row, and deletes by that row's key only if the row is non-null. The queryAllLazy variants end in f(). Some of them first call a(...) with one or two conditions, and then b(CreateTime). queryDataById ends in g(). closeLazeList takes an ll0 and closes it unless isClosed() already reports true. The logic is fine. The trouble is that every call site needs a mental lookup table to read.

The cause is only the naming. Each of these calls matches a greenDAO method by role. a(condition...) on the builder is where. a(value) on a Property is eq. A no-argument a() returns the built Query, and e() on that query is unique. f() on the builder is listLazy, and g() on the builder is the builder's own unique. ll0 is LazyList and nl0 is QueryBuilder. The one mapping I have to be most careful with is b(property). Reading it as orderDesc matches how the sibling record and search-history helpers use it, with newest-first lists by CreateTime or UpdateTime. If I picked orderAsc instead, every list the UI shows would flip with no compile error. I'll confirm that mapping before I trust it.

I considered keeping the unnamed package and adding readable wrappers around it, but that keeps two names for one thing. A thin adapter layer of my own has the same problem. Pointing the imports at org.greenrobot.greendao.query and calling the real methods removes the indirection entirely. It also keeps each method's shape: same parameters, same return semantics, same null check before deleteByKey. So callers that only use the public static signatures need no logic changes. Their declared types do change, from ll0 to LazyList, and anything holding the result of queryAllLazyByUid or queryAllLazyByOrder in an ll0 variable still needs a look.

Several behaviours must survive unchanged. When no row matches, deleteData must still leave the table untouched and raise no error. The key it deletes must still come from the found row rather than from the argument. queryDataById must still return null when nothing matches. unique probably throws if more than one row matches, which is how it already behaved, and I'm not changing that here. closeLazeList must still do nothing on a second call and still throw NullPointerException on a null list. The two-argument queryAllLazyByUid must keep both conditions ANDed in a single where call.

This can't land alone. RecordDao, SearchHistoryOP and SpecialAreaIDao import the same unnamed types and use the same call patterns. In those classes the builder's e() becomes list(), a(count) becomes limit(count), and b().b() in the bulk delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). They have to move in the same change, or the unnamed package can't be dropped. I'll also search the rest of the project for any remaining ll0 or nl0 references.

A test should pin down the observable behaviour rather than the method names. queryAllLazyByUid should return only rows for that uid, newest CreateTime first. The bookId overload should require both fields to match. queryAllLazyByOrder should sort all rows by CreateTime descending. queryDataById should return the matching row, or null when none exists. deleteData should remove exactly the matching row and leave the table unchanged for an unknown id. Calling closeLazeList twice on the same list should not fail.